The restart confirmation dialog in the navigation drawer handler builds its view in a local variable called contactPopUpView. The name is misleading because the view is inflated from the restart alert layout and has nothing to do with contacts. Maintainers want the name to describe the restart dialog so the code is easier to read. Behaviour must not change.

In the nav_restart case, the code inflates R.layout.alert_box_restart into a final local named contactPopUpView. It then looks up the yes and no buttons and the admobNative FrameLayout from that view, and passes the view to dialogBuilder.setView before creating the dialog. The name was probably carried over from a contact popup elsewhere. It suggests the wrong dialog to anyone reading this branch, especially next to the other navigation cases. I'll rename it to restartDialogView because that says what the view is.

This is a pure local rename inside one case block. I only need to update every reference in that block: the inflate assignment, the three findViewById calls and the setView call. The final modifier stays. Because it is a local, no other file or layout ID is touched, and the listeners are not affected since they capture the buttons, not the view. No new test is needed. A quick manual check that the restart dialog still opens with both buttons and the native ad frame is enough.